The character library screen, like many other files in the app, still looks up strings, colors, layouts and view ids through a scattered set of per-module resource holder classes, such as AppResources and FilmResources. Its analytics and base-class imports also point at old locations. This spreads resource lookups across several indirections and ties the screen to classes that the rest of the codebase is moving away from. The screen should get its resources through the app's single generated resource class and use the current analytics, base activity and back-click listener types. Title, navigation bar colors, the delete dialog and the logged events must behave exactly as before.

Today AiCharacterLibraryActivity gets everything through holder classes. The toolbar title comes from AppResources.StringRes.character_library_title. In setPanelVisibility, the navigation bar color is AppResources.ColorRes.panel_navigation_bar when the panel is VISIBLE and default_navigation_bar otherwise. showCreateDialog inflates FilmResources.Layout.dialog_delete_role and finds btn_confirm and btn_cancel through FilmResources.Id. The create-character click at position 0 logs through AnalyticsTracker. The imports for BaseActivity and OnBackClickListener come from baseui and titlebar packages. None of these wrappers adds anything over the generated R class. They only add another name to keep in sync.

The same migration is going on across the project. The role dialog, the rating survey dialog and VideoContent are all moving to cn.norvofen.caption.R and analytics.Analytics, so this screen should follow that pattern and not keep its own holder. I thought about keeping the holders as thin aliases to R, but then two lookup paths would stay alive and the job would only be half done. Using R.string, R.color, R.layout and R.id directly matches what the sibling files are switching to. The base-class and listener imports change to base.BaseActivity and app.widget.OnBackClickListener. I still need to check that those classes have the same generic signature and callback method the activity currently relies on.

The main risk is names. Every identifier I reference must exist in the consolidated R under the same name: character_library_title, panel_navigation_bar, default_navigation_bar, dialog_delete_role, btn_confirm and btn_cancel. FilmResources and AppResources were separate, so one of these resources could live in a module whose R is not merged into cn.norvofen.caption.R. That needs a check. Analytics.getInstance().logEventWithParams should accept the same Map<String, Object> as before. The event name "ai_film_click_create_character_button" and the "create_character_entrance" value "character_library" must not change. The Router params for CreateCharacterActivity stay the same. Other importers of the old holders will need the same treatment in files I have not touched yet.

Testing is mostly about behavior staying the same. The toolbar shows the same title. The navigation bar color switches between the panel and default colors as the panel is shown or hidden. The delete dialog inflates and its confirm and cancel buttons are wired to onDeleteConfirmed and onDialogCancel. Tapping the first item logs the create-character event with entrance "character_library". A compile of the whole module is the first and strongest check.